Many methods across the app's fragments and activities are named navigateToHome, yet none of them navigates home. Instead they register observers, pop back stacks, build fragments, delete accounts or start checkout. The misleading name hides what each call does. Each method should be renamed to describe its real behaviour.

In ForgotPasswordFragment, the private navigateToHome is called once from bindViewModel. It sets up observers on the view model, starting with getPasswordResultLiveData. Its own doc comment already says it registers the result, loading and saved-question observers. Nothing about it navigates, so I am renaming it observeViewModel and updating the one call site. The body and the call order stay as they are. It is still called after binding is assigned and the watchers are attached.

The same misnaming appears across the project, and I am fixing each case by what the method actually does. ReviewAndPaymentFragment also gets observeViewModel. SignupFragment gets popChildBackStack, which UserAuthenticationActivity's onBackPressed uses along with its comment. ServerErrorFragment's static factory becomes newInstance. The remaining ones become deleteAccount, startCheckoutFlow, showCarousel, observeLanguages and observePasswordResult. DashboardTabsFragment's call into storeLocatorFragment also needs to follow that fragment's rename, probably to requestLocationAccess.

Since behaviour is unchanged, the main check is that the project compiles with no navigateToHome references left.